The app item wrapper exposes its download URL and file size through accessors with an unexplained "2" suffix: getDownloadPath2 and getFileSize2. The names read like leftovers and confuse readers. The accessors should carry their plain names, with callers such as the download manager updated to match and behaviour unchanged.

In DownloadManager, when an item becomes a download record, the code reads the URL through item.getDownloadPath2() twice, once to build the save path for type code 0 and once for setFileUrl. It reads the size through item.getFileSize2(), parses it as a float of megabytes and multiplies by 1024 * 1024. In AppItemWrapper these methods just return the entity's getDownloadPath() and getFileSize(), so the suffix adds nothing. The one concern is a clash with another plain-named accessor in the wrapper. That needs a quick look first.

I am renaming the methods in AppItemWrapper rather than adding aliases, so there is one name for each value. Every caller then has to switch, including the three uses here and probably others elsewhere. The compiler will flag any I miss. The mapping logic stays exactly as it is, including the Float.valueOf conversion and its behaviour on null or malformed sizes. A test should check that the built info carries the same file URL, save path and total size as before.